Logging calls across the app go through several inconsistent entry points: short names like e/d/i/w, logError, logHandledError, nested logger.error/warn, and an unclear l7.a_2.a path. Calls should use one readable, uniform set of level-named logging methods, so the logger is easy to use and to change.

In this media playback service, errors from playing a Uri and the ForegroundServiceStartNotAllowedException around showNotification are logged with AppLogger.e, and onDestroy logs with AppLogger.d. Other call sites use AppLogger.i and AppLogger.w, logError, logHandledError, AppLogger.logger.error and warn, and the unclearly named l7.a_2.a.i. Callers have to guess which to use, and the split makes it hard to change how logging behaves in one place. I'm settling on level-named methods, error, warn, info and debug, on AppLogger itself, rather than keeping the one-letter names or the nested logger object. Long names read clearly at each call site and map directly to levels.

Here I only rename calls: same messages, same exception arguments, and the catch paths still fall back to the file check and to calling c(). AppLogger needs error with and without a throwable, warn with an optional throwable, info and debug. Any remaining uses of the old names have to be found and moved. A test should check that each method logs at its own level and keeps the throwable it is given.